In the analytics panel, the option buttons show their label as visible text next to the icon, which clutters the panel. They should be icon-only, with the label as a tool tip. The checkbox column in the analytics table also stretches too wide and should stay narrow.

Right now createButton builds the button through createIconButton(option.icon, option.label). It then calls setText(option.label), so every option button shows its caption next to its icon. I want these to be plain icon buttons that keep the hover icon and action command. I am assuming createIconButton already puts the label in the tool tip, but I still need to check that. So I drop the setText call and change the doc comment to say callers that want text set it themselves. I need to look at every caller of createButton, because any place that depends on the caption now has to call setText on its own.

The table in the same panel has a checkbox column that takes an equal share of the width. I cap its width with setMaxWidth(40) on the column model, using index AnalyticsTableColumns.checkboxColumn - 1. The minus one suggests the constant is 1-based, which is worth confirming against the "" column. A test should check that the buttons have no text but do have the tool tip, and that the first column's max width is 40.